Across the app, view lookups cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts are redundant now that findViewById infers its return type. They clutter the code and draw redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

In ApprovalDetailViews, the constructor sets the content view, then assigns llContainer, tvApproval, tvReject, tvHasApprovaled and tvHasReject through findViewById, each wrapped in a cast. The generic signature of findViewById infers the target from the field's declared type, so each cast repeats what the field type already says. I'll remove the casts and keep the field types. Behaviour stays the same: a lookup that returns the wrong view type still fails with a ClassCastException at the assignment. The one place where inference doesn't help is a call used as an expression, such as the title line that chains setText. That cast has to stay.

The same cleanup is going through the adapters, dialogs, ReadFormItem and other activities, so this file just follows the pattern. Two things are worth a check: whether the compile SDK actually exposes the generic findViewById, and whether any field is declared as a supertype while code relies on the subtype. No new test is needed. The layout still inflates, and the approve and reject views still respond the same way.